Tapping a notification whose open_window is VIDEO_GALLERY opens the photo album, and one whose open_window is PHOTO_GALLERY opens the video gallery. Users end up on the wrong screen and have to find the right one themselves. Each of these notifications should open the gallery it names.

The notification screen is also written against a fragment API with short, unclear method names, while the other screens are moving to the standard androidx Fragment API. This screen should work the same as the others: same title, same back-key behaviour, same back-stack handling.

NotificationFragment extends b.k.a.d_2. It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle), reaches the activity through d() and resources through u(), and builds transactions as d().f().a(). On the resulting object o, a((String) null) adds a back-stack entry, b(R.id.container, fragment) replaces the container, and a() commits. After committing, openFragment calls d().f().b().clear(). The names are unclear, but the way they are used shows their meaning. ExamScheduleFragment, VideoGalleryFragment and ProfileFragment are being moved to androidx.fragment.app.Fragment, so I am giving this class the same mapping: onCreateView, getActivity(), getResources(), getSupportFragmentManager().beginTransaction(), addToBackStack, replace, commit and getFragments(). The view must be built in the real onCreateView. If the old a(...) signature stayed, nothing would override the lifecycle method, and with the @Override annotation the class would not compile.

The gallery bug is in the click handler. The VIDEO_GALLERY branch calls openFragment(new AlbumFragment(), true), and the PHOTO_GALLERY branch calls openFragment(new VideoGalleryFragment(), true). The two targets are crossed. The open_window values come from the server, so I am swapping the fragments in the client instead of renaming the keys. Renaming the keys would need a backend change for no benefit. The comparisons keep equalsIgnoreCase, so the server's casing still does not matter.

I am keeping openFragment's behaviour otherwise the same. It still runs the transaction inside runOnUiThread, adds a back-stack entry only when addToBackstack is true, and still clears the fragment list afterwards. I want to check what getFragments() returns in the androidx version we use. If it returns a copy, clear() does nothing. If it returns an unmodifiable list, clear() throws. Either way the result differs from what the old call did, so that needs a look. The back-key listener keeps its structure: it replaces the container with HomeFragment, sets the Home title, builds a MenuAdapter from R.array.menuOptions, and returns true.

One edge case matters more after the move. The list is filled in an asynchronous response callback, and that callback now calls getActivity() for the LinearLayoutManager and for the Toasts on status "0" and "5". If the user leaves before the response arrives, getActivity() can return null. That was already a risk with d(), so this work does not make it worse, but I will keep it in mind. The Crashlytics call c_2.a(...) keeps its form and only its context argument changes.

Other code has to line up with this. openFragment now takes an androidx Fragment, so AlbumFragment, VideoGalleryFragment, HomeFragment and the other click targets must all extend androidx.fragment.app.Fragment. VideoGalleryFragment is being moved. The others still need a check. The hosting activity must be a FragmentActivity so that getSupportFragmentManager() exists. The import of o changes to FragmentTransaction.

A test should pin down the routing. A notification with open_window VIDEO_GALLERY should put VideoGalleryFragment in R.id.container, PHOTO_GALLERY should put AlbumFragment there, and both should add a back-stack entry. It should also check that opening the screen sets the title to R.string.notification, and that the back key shows HomeFragment with the R.string.Home title. A status "0" response should show the server's message as a Toast and leave the list without an adapter.